Native code, such as notification handling and bill printing, cannot currently see the switches that users set on the Flutter side. It should be able to tell whether notifications are turned on, whether the new HTML print templates are chosen, and whether notifications should open the Flutter manager screens. If unset, notifications count as on and the new templates as off. The string lookup helper should also be called `getString`, the name callers use.

Today this class decides between the legacy and new app manager. `shouldUseLegacyAppMan` returns true when `EnvironmentFlags.isLegacyAppManForced` holds for the current config, or when `isNewAppManEnabled` is false. Nothing here reads the Flutter settings, so native code has no way to honour the notification or print-template toggles. Flutter's shared_preferences plugin probably stores its values in the "FlutterSharedPreferences" file, with keys prefixed "flutter.". I'll add one private helper that opens that file through `KvManagerApplication.Companion.getInstance()` with mode 0 (MODE_PRIVATE). Two getters read "flutter.enableNotification" with a default of true and "flutter.useNewPrintTemplate" with a default of false. The whether-to-open-Flutter check should just return `!shouldUseLegacyAppMan()`. Repeating the environment and preference logic would let the two drift apart. I also need to confirm that `SharedPreferences` is imported.

Renaming `getStringById` to `getString` matches the name callers already use, so no uses need updating. One edge case: `getBoolean` throws if a key was ever stored under another type. Flutter's bool setter writes a real boolean, so this is probably fine. A Robolectric test should pin down the defaults when the keys are unset, that stored true and false values are read back, and that the Flutter check always equals the negation of the legacy check.